The defect uploader can't be read. It builds the multipart request and checks the reply through opaque single-letter names like g0, c0.c.b, i0.a_4.a, b0.a.b, data.a() and data.a.q. It also calls the tenant API's sendDefect, which doesn't match the API's current naming. Make it read as plain OkHttp and Retrofit code, and use the API's defect-submission call. The request must stay exactly as it is: the same part names, media types and file part. The 401 and error handling must also behave as before.

Today the sender builds the file body with g0(photoFile, b0.a.b(...)) and wraps it with c0.c.b under the part name "file" and the file's own name. It sends three text parts in a HashMap keyed tenant_id, defect_remark and defect_location. Then it checks data.a() for success and reads data.a.q as the status. Only 401 sets unauthorized, and anything thrown goes to errors. None of these names tell a reader what they are. I read them as OkHttp's RequestBody, MultipartBody.Part and MediaType, and Retrofit's Response. That mapping needs checking against the actual call sites.

I'll write this as RequestBody.create(MediaType.parse(...), ...), MultipartBody.Part.createFormData and HashMap<String, RequestBody>. The reply side becomes isSuccessful, body() and raw().code(). LiveData updates become .value assignments instead of .i(...). The coroutine runs in viewModelScope, so it should be on the main thread, and setting .value should be fine there. The API method becomes submitDefect, which means the tenant API interface must declare it with a matching signature. ConfirmDefectSender gets the same treatment, using updateDefectStatus.

The map keys are the part names on the wire, so they must stay byte-for-byte the same. The "multipart/form-data" and "text" media-type strings must stay as well, since the server may depend on them. Other failing codes still do nothing, as before. A test against a mock server should check that the request carries the parts file, tenant_id, defect_remark and defect_location, and that the file part carries the file's name. It should also check that a 200 body lands in submit, a 401 sets unauthorized, and a thrown exception reaches errors.